The avatar view's `circular` attribute does nothing: every loaded image is cropped to a circle whatever the XML says, so a square avatar cannot be shown. Setting `circular` to false should give an uncropped image. Layouts that never set it should keep their round avatars.

Today the view reads `R.styleable.Avatar_circular` with a default of false and stores it in `circular`. The load path ignores that field and always chains `.transform(CircleTransformation())` after `resize`. I will apply the transformation only when `circular` is true. `requestCreator` is probably a mutating builder, so I can call `transform` on it conditionally and then `into` with the same `AvatarLoadListener`. If I left the default at false, every layout that omits the attribute would silently go square. So I am changing the default to true, which keeps the current look and makes false an explicit opt-out.

While in the circle-crop code I noticed a second problem. After cropping, it may recycle `source` and then reads `source.config` to create the output bitmap. Reading a recycled bitmap's config is probably not reliable. I will capture the config before the recycle. The same ordering appears in the Java `CircleTransformation` and in the Kotlin `CircleTransform`, so those need the same fix.

Tests should check that a non-square source gives a bitmap with the original config. They should also check that an already-square source, where `createBitmap` hands back `source` itself, is not recycled. Finally, they should check that a view with `circular` set to false gets an uncropped image.